The name-save click handlers for switches and doors store a section id in a field called `position`. The edit dialogs call it `parent`, and nearby code uses misleading names such as `hmac`, `guid` and `switchSectionId`. Readers mistake section ids for row positions. The names should say what the values are, with no change in behaviour.

Right now `SwitchNameSaveClick` takes an int called `position` and passes it as the first argument to `switchActivity.updateItem`. The row position actually comes from `indexText`, which is parsed with `Integer.valueOf`. The value in `position` is really the section id, handed in through `showEditDialog`'s `parent` argument. The comment in `onClick` has to explain this, which shows the name is wrong. I'm renaming the field and constructor parameter to `sectionId` and trimming the comment so it says where the value comes from, that `indexText` is the row position, and that `indexText` must parse as an integer. The call itself stays the same.

The same mix-up exists in `DoorNameSaveClick` and in both adapters' `showEditDialog`, so those get the same rename. While I'm there, I'll rename the `SwitchListAdapter` constructor parameter, which holds the activity, not a section id. In `SwitchCheckChanged`, the byte arrays become `sectionBytes` and `rowBytes`, and `msg` becomes `entry`. This is purely a rename, so existing tests should pass as they are. Any test worth adding would check that saving a name calls `updateItem` with the section id first and the parsed row second.